On the invite-friends screen, tapping a friend while a search filter is active can select the wrong person. The tap is resolved against the full friend list rather than the list on screen, so the selected flag, the avatar strip and the selection list all end up on someone else. Search itself goes through the entry's general text form, which does not reliably match only on description, name and rule. The tapped row should always be the friend who gets selected or deselected, and search should match only on those three fields.

Right now the item-click listener in InvFriendActivity reads `ctUserfriendItem.get(position)` everywhere: to test `isSelect`, to add or remove from `mSeledItem`, to tag the new RoundImageView with `getCt_UserCtId()`, to load `getCt_UserPhoto()`, and to call `removeView`. That is right only while the adapter shows the unfiltered list. Once the search method fills `mSearchItem` and that list is on screen, `position` counts rows of the filtered list. Index 0 of the results is not index 0 of `ctUserfriendItem`, so the wrong friend is marked and the avatar strip shows the wrong photo.

The fix that makes the least assumption is to ask the AdapterView for the row it actually shows, `parent.getItemAtPosition(position)`, cast it to `CtUserfriendItemEntity`, and use that one reference all the way through the handler. I prefer this to keeping a "which list is current" flag and choosing between `ctUserfriendItem` and `mSearchItem`. That flag would have to stay in step with every place the adapter is updated. `getItemAtPosition` also accounts for any header rows, which raw indexing does not. Because entries in `mSearchItem` are the same objects as those in `ctUserfriendItem`, setting `isSelect` on the looked-up item still shows up in the full list. Removing it from `mSeledItem` still works by identity.

For search, the method now calls `toString().contains(word)`. Its Javadoc claims that text holds desc, name and rule. That depends on how the entity builds its string, and it may pull in other fields such as ids or photo URLs, which give false hits. I'll build the text from `getCt_UserDesc()`, `getCt_UserName()` and `getCt_UserRule()` directly. I'll also update the Javadoc so it no longer points at toString. The empty-word path that returns `ctUserfriendItem` stays as it is, and so does clearing and refilling the single `mSearchItem` list.

There are edge cases in the plain concatenation. A search word can match across a field boundary, for example the tail of a description joined to the start of a name. A null field becomes the text "null". Both are worth keeping in mind, but neither is worse than the current toString behaviour. Whether each field can actually be null probably needs a look at how the entity is filled.

A test should filter the list so a friend who is not first in the full list shows up at filtered position 0. It then clicks that row and checks that this friend's `isSelect` is true, that `mSeledItem` contains exactly that entry, and that the avatar added to `ll_selected` carries that friend's CtId as its tag. Clicking the same row again should undo all three marks. For search, a test should check that a word found only in name, only in desc, or only in rule matches, and that a word found in none of them does not.